Event-bus codes are passed around as bare integers. The car-binding screen listens for 500, 200, 201 and 202, while the brand/series/type picker posts them. Other modules post their own raw codes as well, such as 101 and 106 in the alarm screens. Nothing ties a sender to its receiver, so a typo or a clash between modules would fail silently. Some local names also mislead, such as a one-letter OCR callback parameter.

Please replace these magic numbers with named, shared event codes so that senders and receivers clearly agree. Also tidy the confusing names nearby. Behaviour must not change.

CarBindActivity's onEvent branches on raw integers. 500 carries the isPositiveBack flag. 200, 201 and 202 carry the brand, series and type picks, and 200 and 201 chain to the next picker through selectCarSeries and selectCarType. The matching sticky posts come from CarRightHintActivity. The only link between the two sides is that both happen to write the same literal. The alarm screens do the same thing with 101 and 106. The cause is simply that there is no shared registry of codes.

There is already a com.ww.base.base package that every module depends on, so I'll use an EventTable class there. It holds named constants: EVENT_BUS_POSITIVE_BACK, EVENT_BUS_CAR_BRAND, EVENT_BUS_CAR_SERIES and EVENT_BUS_CAR_TYPE for the car flow, plus ALARM_LIST_2_INFO and PUSH_2_INFO for the alarm posts. I prefer this to per-module constant classes. A per-module class would hide collisions between modules, and the point is that every code lives in one place. The values must stay identical to today's literals (500, 200, 201, 202, 101, 106). Sticky events may already be queued with those numbers, and any receiver I don't convert would still be matching on them. I need to check each remaining listener for 101 and 106, probably in the alarm info screens, and switch those to the constants too.

While I'm in CarBindActivity, I'll also make two small fixes. First, I'll rename the OCR callback parameter o to ocrText. Second, I'll drop the redundant cast on viewModel in the refresh call, which only works if MvvmBaseActivity's viewModel field is already typed by the generic parameter. Elsewhere the cleanup covers a few more names. getLoginParams in MyCarStoreActivity actually builds car-list params. In VehicleStatusFragment, durationMeter and duration actually hold today's mileage. In AlarmInfoActivity, isChinese actually reflects the map_switch flag, and the local... prefixes in check() can go. None of these renames should alter any logic.

Testing should show that each constant keeps its old value. A simple assertion on the EventTable fields would do that. Beyond that, the car flow should still behave end to end. Posting a sticky brand event should set the text and open the series picker. Series and type should be appended to that text. The type should still not be appended twice. The positive-back event should still set isPositiveBack.